When the warp delay method is set to WARMUP and another player is nearby, the plugin tells the warping player to wait ten seconds and try again. That is the STOP wording, and it is wrong for warmup, where the warp goes through on its own if the player stands still. Players then re-issue the command or walk away, which cancels the warp. Warmup needs its own nearby-players message telling the player to stand still. The delay methods, the fallback for an unknown method, and the permission-based warp limits also need tests, so this kind of mix-up is caught.

Right now, when a warp is requested and entitylist is not empty, the code sends lang.WARPDELAYMESSAGE and then switches on close to start the right behaviour. The comment above that block says both methods start the same cooldown and only differ later, in onMove and removeCooldown. The message, though, is sent once before the switch, so STOP and WARMUP players get the same text. For STOP, "wait ten seconds before trying again" is correct. For WARMUP it tells the player to do the opposite of what they should, because moving aborts the warp.

The smallest fix is to pick the message from close at that single send: the warmup text when close is CloseBy.WARMUP, and the delay text otherwise. I could move a send into each switch case, which the switch structure invites. But that duplicates the call, and every future case would need to remember its own send. A single conditional keeps the shared path intact, and I only have to update the comment to say each method has its own message. The lang field I want is WARPWARMUPESSAGE; the name is unclear but it is what I will reference. I still need to check the lang class, and probably its yml defaults, to make sure it holds "There are players nearby, warping in 10 seconds, please stand still".

Since this went unnoticed, I want tests that pin each method's full sequence of messages, not only the one line I am changing. For STOP, the cooldown boundary should be exact. A retry at 9.95 seconds gets "You still got to wait for your cooldown". After another 0.05, once Bob is moved out of range, the next attempt teleports Alice to world 0 64 0. For WARMUP with time 2, the test should cover several steps. The first request gets the warmup message, and a second request during the warmup gets "You are already on warp warmup". The teleport should fire at the two-second mark even though Bob walked away just before it, because warmup commits once it has started. A fresh warmup that Alice breaks by moving should end with "Aborted the warp, don't move while warping!" and no later teleport, even after waiting five more seconds.

An invalid method is a related edge case. With method SLOW, I expect a SEVERE log saying it is invalid and defaulting to STOP. I also expect STOP behaviour afterwards and the value STOP written back to config.yml. The test should reload the file to confirm it was saved, not just held in memory.

Permissions decide how many warps a player may have, and I want the current rules pinned while I am here. With permissions off, everyone shares maxwarpswhenfalse. With it set to 1, a second set is refused, and list reports 1 of 1. With permissions on and no nodes, set, list, delete and warping all answer "You dont have permission to do this!". Granting warpset and listwarps without any madwarps.multiple node still leaves the player at the limit. The limit is the highest numeric multiple node: .2 beats .1, and a non-numeric .x is ignored. A .-1 node means unlimited, which shows up as 2147483647 in the list output.

The permission tests touch no code I am changing. They are there so the config-driven paths have coverage next to the delay fix, and so any later refactor of the limit parsing shows up clearly.